In the push receiver that handles the P2P, warning and notice broadcasts, each branch builds a JSON object that is never used, and the file imports the JSON class only for that. This dead code adds noise and lint warnings and makes readers wonder whether some payload handling was left half-done. The receiver's behaviour must stay exactly the same.

In onReceive, each of the three action branches, MSG_P2P, MSG_WARN and MSG_NOTICE, starts by creating a local `json` with new JSONObject(). It then reads the "com.avos.avoscloud.Data" extra into `datared`, logs it and checks it with BuStringUtils.isEmpety. The parts of the branches I can see never read or write `json`. I still need to confirm that nothing further down in each branch uses it, but it probably doesn't. If that holds, the allocation is pure waste, and org.json.JSONObject is imported only to support it.

The fix is to delete the three declarations and the import. I don't want to rework the branches to parse `datared` into that object. That would change behaviour, and the payload is already handled some other way further down. Removing an unused constructor call has no side effects, so the empty-payload skip and the random mNotificationId both stay as they are. The compiler is the real check here: if any branch still uses `json`, or the class uses JSONObject anywhere else, the build fails and shows me where. A test only needs to confirm that each action still saves, notifies and broadcasts for a non-empty payload and does nothing for an empty one.